The screen for posting a dynamic (text plus an optional picture, with emoji from the face grid) no longer builds against the event library's current helpers. It still refers to the old global data holder, old utility method names and old callback signatures. Because of this, the library cannot be compiled, and nothing that depends on it can ship. The screen should compile and keep its current behaviour: posting, toasts, the emoji picker, camera capture and crop, and the flag that tells the dynamics list to refresh after a successful post.

Right now this activity mixes two generations of names. It imports `GlobalData` but registers itself through `AppGlobals.ActivityCollector` and posts through `AppGlobals.HttpManager`. It calls `LoadingUtils.initStatusBar`, `LoadingUtils.replaceEmoji` and `ToastUtils.showToast`. It overrides `onImageError` on its image callback and a one-argument `onFailure(Throwable)` on the HTTP callback. It reads `GlobalData.dynamicRefresh`, `GlobalData.imagePath` and `GlobalData.imageDir`. None of these line up with what the other library screens now use, so the file fails to compile.

The cause is that the helpers were regrouped and this screen was never brought along. The rewritten `LoadingUtils` exposes `init(Activity)`, which colours the status bar, along with `showLoading` and `dismissLoading`. `UserDetailActivity` shows the current pattern: activity registration and HTTP go through `AppManager.ActivityCollector` and `AppManager.HttpManager`. Toasts use `ToastUtils.show`. The failure hook is `onFailure(Throwable t, String strMsg)`. `EditGuideActivity` now imports `com.ellatro.in.bean.AppGlobals` for the shared paths. I'll match those names exactly rather than add shims with the old names. Compatibility aliases would keep two vocabularies alive, and this file is the one out of step.

The mapping is mostly mechanical. The `GlobalData` import becomes `AppGlobals`. `ActivityCollector` and `HttpManager` move to `AppManager`. `AppManager` is probably in `com.ellatro.in`, and this activity is probably in the same package, but I need to confirm that, or an import is needed. The image callback override becomes `onError(Exception)`. I still need to check that `ImageCallback` declares exactly that. Otherwise the override annotation will fail, or worse, the method will silently not be called if the annotation were dropped. The emoji append uses `LoadingUtils.parseFace`, which I should confirm is in the rest of the new `LoadingUtils` with the same (String, Context) shape. The refresh flag becomes `AppGlobals.needRefresh`. The capture file becomes `AppGlobals.capturePath` and the folder stays `imageDir` under `AppGlobals`. I should also confirm those fields exist with the types this code expects.

Two places need care to avoid changing behaviour. First, the camera path must be the same field in both the code that prepares the capture and the `requestCamera` result branch. The result branch ignores the returned intent and reads the file passed in EXTRA_OUTPUT. If one side moved to `capturePath` and the other didn't, the crop would open a stale or missing file. Second, the capture code deletes any earlier file at that path, so the same rename must apply there too. The refresh flag must still be set to 1 before `finish()` in the `case 1` branch, so the screen that becomes visible next sees it. The per-request `result` field in the callback stays at -1 unless the reply parses to 1. Non-1 results still show the failure toast.

In the new `onFailure`, I keep calling super with both arguments, then dismiss the loading dialog and show the failure toast as before. The `pending` guard and the empty-content toast in the release click handler stay as they are, apart from the toast method name. Other screens and the layout are untouched here.

For verification, the first bar is that the library compiles. After that, I want tests that pin down a few things. A successful reply with result 1 shows the success toast, sets `AppGlobals.needRefresh` to 1 and finishes the activity. Any other result, or a network failure, dismisses the loading dialog and shows the failure toast without finishing. A camera capture is written to `AppGlobals.capturePath` and that same file is handed to cropping. Tapping a face cell appends the bracketed face name rendered through `parseFace`.